The score rank screen's view contract is getting a renamed error callback, in line with similar renames in other presenters such as the preference one. The score rank presenter still calls the old name, so it will stop compiling. Its error messages must still reach the view.

Right now the presenter calls view.showError in three places. The first is in onError, after turning the Throwable into an ApiException through ExceptionHandler and passing apiException.message. The other two are the failure branches of onNext, which pass response.getMsg(). In the success path, showScoreRanks gets the analysis result list. The view's error method is probably being renamed to showError7 in the contract interface. Every call has to follow, or the build breaks. I do not know why it is numbered that way. It matches the pattern in PreferencePresenter, which now uses showError6 and showWarning2.

I could keep the old method as an alias, but I am renaming every call instead so that the view keeps a single error entry point. The arguments stay exactly the same, and so does the success branch. I still need to update the contract interface and every class that implements the view, and search for any other callers of showError on this view. A test with a mocked view should check three things: showError7 receives the exception message when the request errors, it receives the response message on both failure branches, and showScoreRanks is still called on success.